The login result interface exposes the user's profile through generic accessors: getLabel, getUnit, getHint and getDescriptor. Nobody can tell from these names that they return first name, last name, e-mail and salutation. Callers and tests read wrongly. The accessors should be named for what they return.

ContactDetails implements ValueEntry and returns firstName, lastName and email through getLabel, getUnit and getHint. getDescriptor maps salutationCode: null gives SALUTATION_NONE, "0" gives SALUTATION_FEMALE, and anything else, even an empty string, gives SALUTATION_MALE. The interface Javadoc only says "label, unit, hint and descriptor". That is why LoginActivity and LoadingActivity need comments explaining that label becomes name and unit becomes surname.

I'll rename the interface methods to getFirstName, getLastName, getEmail and getSalutation, and rewrite the Javadoc. I'll keep the bodies as they are, including the salutation mapping. I'm choosing a rename over adding new methods that delegate to the old ones. Keeping both sets would leave two names for each value. Every implementer has to follow, including the stub that returns "Erica"/"Mustermann". So do both activities' save methods and their comments, and LiveLoginTest, which should still check Max, Mustermann and SALUTATION_MALE through the new names. Other callers probably exist and still need a look.